The student campaign featured detail screen's view model uses an unclear subject type, `b_2`, and reads the current student through an opaque `d()` call. It should use the standard RxJava `BehaviorSubject` API instead. That makes the code readable and consistent with the other view models that consume the same student response stream.

Right now `StudentCampaignFeaturedDetailViewModel` takes a `b_2<StudentResponseModel>`. Inside `viewModelScope.launch` it calls `d()` to get the latest student. It then maps a null student or an unlisted status to `NON_VERIFIED`, the same way the brand campaign screen does. The names `b_2` and `d` are unclear. `d()` is used as a nullable current-value read, which is what `BehaviorSubject.value` provides. I'll switch the import and the constructor parameter to `BehaviorSubject<StudentResponseModel>` and read `.value`. The `when` mapping stays exactly as it is.

This can't happen in one file alone. Whatever supplies this subject, probably the DI setup, has to provide a `BehaviorSubject`. Other consumers such as `BrandCampaignViewModel` and `AddDocumentViewModel` need the same treatment so the types line up. A test should seed the subject with no value, with a null status, and with each listed status. It should then check that the resulting state is unchanged, especially that the empty case still ends in `NON_VERIFIED`.